The device setup and onboarding code picks device types with bare numbers: 10 for Avatar devices, 19 and 25 for the two Korra variants. These numbers repeat across several activities, the setup manager and the controller. Nothing in the code says what they mean, so the code is hard to read and easy to get wrong. Each use should say which device kind it refers to, and every lookup and comparison should behave exactly as it does today.

In the setup manager, the Avatar path calls getDeviceType(10) in two places. The branch that chooses deviceNumber uses 10 for Avatar devices. For other devices it starts with 25 and switches to 19 when localDevice.getDeviceType() is not 25. The same numbers appear in AddDeviceActivity, DeviceFirstSetupActivity, PassportScanActivity and DeviceFirstSetupController. Some of the comments in those places exist only to explain what 19 and 25 mean. I want one named value per kind on LocalDevice, because that class reports getDeviceType() and isAvatarDevice(): DEVICE_TYPE_AVATAR for 10, DEVICE_TYPE_KORRA for 19 and DEVICE_TYPE_KORRA_PLUS for 25. If they are not defined there yet, I add them with exactly those values. Every call site then uses them for both the lookup argument and the comparison. A per-file constant or an enum would either scatter the definitions again or mean changing the int-based getDeviceType API.

This is a pure rename of literals, so the behaviour has to stay the same. The conditions keep their direction: != stays !=, == stays ==, and each branch keeps its fallback. PassportScanActivity tests for 19 and falls back to 25, while the others test for 25 and fall back to 19. I keep that as it is here, but it probably deserves a separate look. A test should check that the three constants equal 10, 19 and 25. It should also check that an Avatar device, a type-25 Korra and any other Korra each resolve to the same getDeviceType argument as before.